The encoder accessor's method names say something other than what the methods do. The one called "max length" returns the symbology id, "guard chars" returns the computed check characters, and the data-chars getter/setter pair actually reads and writes the secondary add-on text. Code like selectEncoder ends up comparing a "length" against a type. The methods should have names that match what they return, with no change in behaviour.

Today selectEncoder skips reselection when encoder.getMaxLength() == type, and getMaxLength simply returns base.symbolId. So the check is right but reads like a bug. getGuardChars computes the check digit (the EAN-13 test expects "7", and Code 128 tests expect the mod 103 value). getDataChars returns secondaryChars, and setDataChars is what the add-on parity test uses to load the five-digit supplement. Every caller in PainterContext, and probably in BarcodeLayout, has to work from these misleading names. I will rename the four accessor methods to getType, getCheckChars, getAddOnChars and setAddOnChars, and keep their bodies exactly as they are.

I am keeping PainterContext's public methods, such as getEncoderRawLength, getRawText and getEncodedData, under their current names. They are outward-facing, and renaming them would ripple out to callers beyond this change. Only their internal calls change. Every other caller has to move at the same time, so BarcodeLayout's primary and secondary text paths and the encoder tests get updated together. I still need to search for any remaining call sites. The existing tests are the right guard: their expected values stay the same, only the method names change. They should keep showing symbol id 1 for EAN-13, the same check characters, a null result for the default symbology, and successful add-on loading.